Several data-model accessors that this utility class reads have vague or misleading names. Examples are the "counts" and "snoozed" totals, a card's "course item", "word" and "answer", and a comment entry's "sections". Related settings strings are just as vague, named primary through quaternary text. The models are getting names that say what each value is. This class has to read the same data through them: the progress totals, the guess event's word_translation payload, and comment section ranking. Behaviour stays the same, and later readers get clear names.

Right now the totals helper starts counts and snooze at zero. When totals is non-null it takes the counts total and the snoozed value, each only if that value is non-null. The guess handler posts nothing when the card is null. Otherwise it uses the course item uuid as both the event key and a payload field, along with the word's translation text and language and the answer's text and language. The comment comparator takes the first section of each entry, or null when the list is null or empty. A null section gets rank 6 through getSectionRank.

The models now expose these values under descriptive names, so I'm moving each call site to its new accessor. Counts becomes all units and snoozed becomes fast-tracked words, with the same null guards. Comment sections become tags, read the same way. I'm keeping the local names, such as snooze, sect1 and courseItemUuid, so the surrounding logic stays easy to compare. I'm not adding adapter methods on the old names, because keeping them alive would defeat the point of the rename.

The card is the part I need to check closely. The uuid now comes from the card's course, and the two languages come from the course's from and to languages rather than from the word and the answer. The text fields come from translationsText() and getLabel(). I still need to confirm that the course uuid is the same per-item key the old course item gave. Otherwise event keys change meaning. I also need to confirm the from/to order matches the old translation/answer order. A test should build a card with known values and check the event key and all payload fields in order, including that a null card posts nothing. It should also cover totals with null sub-values and comments with empty tags sorting by the null-section rank.